When the FAQ topics bottom sheet is recreated, for example after rotation or process death, it comes back empty: no topic list appears and taps do nothing. A recreated sheet should close itself instead of leaving users stuck looking at a blank, unresponsive dialog.

FaqTopicsDialog keeps its topics and topicSelectListener only in plain fields, which newInstance assigns. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-argument constructor. Both fields are then null, so the list is empty and clicks are ignored. The listener cannot go into a Bundle, so restoring state is not a real option. The simplest honest behaviour is to dismiss when the data is missing. I'll do this in onCreateDialog by checking whether topics is null and calling dismissAllowingStateLoss, then returning the super dialog as usual.

I check topics == null rather than savedInstanceState != null, as the rating sheet does. That way the check also catches a dialog created any way other than newInstance, not only a restored one. It needs dismissAllowingStateLoss because this can run while state is being restored. The class comment should say the fields don't survive recreation. A test should recreate the fragment and assert that it is dismissed, and also that a freshly built newInstance dialog stays shown.